The audio cache service carries small bits of clutter. There is a local variable that is computed and never read, and some one-shot temporaries exist only to be passed straight on. They trip lint and IDE warnings and make the code harder to read. I want them gone with no change in behaviour, in step with the same cleanup across the audio activities.

In AudioCacheService three spots hold needless locals. Where it checks SharedPreferences for a "notfound_" entry, it builds a key string only to pass it into getBoolean. The method that saves when hasUnsavedChanges() is true computes `now` from System.currentTimeMillis() and never uses it. That is a clear unused-variable warning, and the clock read does nothing. When queuing a download, `path` holds cacheMap.getDownloadPath(key) only so it can be passed straight back to setDownloadPath. Each of these can be inlined, or dropped in the case of `now`.

This pass is only about tidiness, so I keep every call except the unused clock read, and keep their order. getDownloadPath still runs before setDownloadPath. The prefs null check stays as it is. That write-back looks odd, and getDownloadPath may have side effects, so I don't remove it here; it probably deserves its own look later. The other audio activities get the matching treatment: redundant findViewById casts and single-use message locals go. There is no new behaviour to test. The existing download-queue and not-found-skip paths should simply keep passing.